The "My" fragment can crash. It fails when the hosting activity's intent carries no extras for a logged-in user, and when the server returns no residence value while a city name is set. A stale image view reference may also outlive the fragment's view. The screen should open and fill in user info without crashing in these cases.

When isLogin() returns 1, the fragment reads getActivity().getIntent().getExtras() and calls getString on it at once. If the activity was started without extras, bundle is null and this throws. Falling back to an empty Bundle lets userName and mailbox simply come out null, which the rest of that branch probably needs to tolerate anyway. That still needs a look. Later, when filling in the residence, the code calls longResidence.equals(Common.cityName). Common.cityName has just been checked as non-empty, but longResidence comes from the response and may be null. Flipping the receiver to Common.cityName.equals(longResidence) removes that risk without changing the result when both are present.

email_img is a view field that survives onDestroyView when the fragment is kept on the back stack. That probably leaks the old view hierarchy or lets callbacks touch a detached view. Clearing it in onDestroyView addresses this, and any code that uses it afterwards should be checked for null. Tests should cover launching with no extras and a null residence value.